When the wallpaper engine starts, the fish is told whether this is a preview only after the surface view and renderer are already set up. Rendering may then build the background mesh before the ripple exists. The preview state should be known before any rendering can begin.

In onCreate I build the PondRenderer, then create the PondSurfaceView and call setRenderer, and only then call mRenderer.mFish.noticePreviewState(isPreview()). The comment above that call says it must run before any setFrustumSize, so the ripple exists when the background mesh is built. Attaching the renderer probably starts the GL thread, and a surface change there can probably reach setFrustumSize. So the order no longer does what the comment asks: the preview state, and with it the ripple, can arrive after the mesh is built.

The fix is to call noticePreviewState right after constructing the renderer, before the surface view exists, and keep the comment with the call. I prefer this to making mesh building tolerate a missing ripple, because the ordering rule is already stated and only the sequence is wrong. isPreview() should already be valid once super.onCreate has run, but I still need to confirm that. A test should check that in preview the ripple exists when the background mesh is first built.